The home screen misbehaves in several ways. When the main screen is closed and opened again, the new home page reuses the old page, so its entry buttons and banner updates still answer to the closed screen and do nothing useful. A banner reply that arrives after its screen has closed can also crash the app. If the cached city list holds only one city, the app crashes instead of using that city. Tapping a banner whose link is empty crashes too. The home page should work after reopening and should tolerate these inputs.

Today `Fragment_Home` keeps its inflated layout in a static `view` and only inflates and runs `setup()` when that field is null. Every later instance of the fragment gets the same view back. The click listeners and the `BannerHandler` wired up in that view belong to the first fragment, which is detached once its activity is gone. A second main screen therefore shows a page whose cells answer to a dead fragment. I still want to reuse the view within one instance. So I also rebuild it when this instance has not set up its own `imageViews` yet. That field is per instance and is probably filled by `setup()`, so a fresh fragment sees null and inflates. This is a smaller step than making `view` non-static, which would touch every place that reads `Fragment_Home.view`. The Javadoc claims the view is shared by every instance, and I need to correct it to match.

The banner reply can still land after its fragment has left the activity. `handleMessage` then works with a null activity. The simplest guard is to return early when `getActivity()` is null, since there is nothing to draw into.

The city parsing takes `group.get(1)` whenever `ResultCode` is 1, and the comment already admits the list needs two entries. `IndexOutOfBoundsException` is not caught by the Jackson catches, so a one-city list brings the app down. I want to keep the "second city by default" rule and fall back to the only city, so I pick index `Math.min(1, size - 1)`. I also require the list to be non-empty, because an empty `Item` would otherwise still fail.

The banner click splits the tag on ";". Java's `split` drops trailing empty strings, so an empty link leaves a one-element array and `str[1]` throws. Splitting with a limit of -1 keeps the empty field. Then I treat "" the same as the literal "null", so no page opens.

Tests should pin down three things. First, a cached city JSON with a single city shows that city's name in `tv_location`. Second, clicking a banner with an empty `WebUrl` starts no activity. Third, a main screen destroyed before its banner reply, followed by a fresh one, lets the new screen's comparison cell open `WebComparison`.